The profile-completion and rigorous-matters dialogs are moving to a Kotlin property for their result callback, and the check steps that open them still register callbacks the old setter way. Update those callers to the new style without changing how the dialog chain continues.

Right now, when the stored user's completeMaterial equals 1, PerfectInfoCheckDialog builds a PerfectInfoDialog and hands it a CommonCallDataBack through setListener. Only onSuccess calls doNext. onFail just defers to super, so a failure leaves the chain stopped. Any other value calls doNext straight away. The dialog classes are probably becoming Kotlin classes that expose a mutable listener property. I won't keep a hand-written setListener next to that property, because a var named listener already produces a JVM setter with the same signature and the two would clash. So callers should assign the property directly.

This is only a change in how the callback is registered. The completeMaterial check, the onSuccess/onFail split and dialog.show() all stay the same. RigorousMatterCheckDialog gets the same update. Its listener must still call agreeRigorous from onSuccess, and the chain must still wait for the agreement request rather than for the dialog closing. Any other callers of setListener on these dialogs still need checking.

A test should pin down three things. With completeMaterial 1, the dialog shows and doNext runs only after onSuccess, never after onFail. With any other value, doNext runs immediately.